ListActiveClients, along with other classes in the project, still wraps primitives with the deprecated boxing constructors new Long(...) for MAC and timestamp values. These constructors cause deprecation warnings on recent JDKs and are slated for removal. The code should build cleanly without them and behave exactly as it does now.

In the loop over rows, ListActiveClients boxes data.getMac() with new Long(...) twice: once to check whether uniqueMacs already contains the MAC and once to add it. It also boxes data.getTimestamp() when it fills timestamps[1], the end time taken from the first (newest) row, and timestamps[0], which is overwritten on every row so it ends up holding the oldest. The explicit constructor does nothing that autoboxing does not also do. contains relies on Long.equals, so a cached Long.valueOf instance compares the same as a fresh object, and the null check on timestamps[1] is unaffected.

I'm making the same cleanup in the other classes, dropping constructor boxing in map lookups and using Long.toString and Float.toString for string output. One assumption to check: getMac() and getTimestamp() probably return long, so autoboxing yields Long. If either returned int, autoboxing would yield Integer rather than Long, so I'll confirm the return types. A test should run the lister over rows with repeated MACs and assert the unique count and the start and end timestamps.